The app's network check helpers are being pulled out of the app's own utilities. `StaticUtils.startRequiredService` still relies on the old `Utils.isNetworkAvailable` check. Background services should start only when the connection is good enough for the API calls, with 2G treated as offline, just as `WSClient` already treats it.

Today `startRequiredService` calls the unqualified `Utils.isNetworkAvailable(context)`, which is probably the app-package `Utils`. `WSClient` no longer imports that class and now uses its own `getNetworkClass`, so that `Utils` is probably being retired. There is a `Utils` with `isNetworkAvailable` in the chat library. I could import that one, but it only checks `isConnected()`. It would also tie the app's service startup to a chat library helper. Instead I'll call `WSClient.checkInternetConnectionForLoginSignUpForgot(context)`. It applies the same connected-and-not-2G rule the API client uses, so a service is not started on a link the requests would treat as offline. This needs an import of `WSClient`.

One behaviour change is deliberate: on 2G the service no longer starts. I still need to check how the `WSClient` method handles a null context or a missing `ConnectivityManager`. The chat library version returns false for both. I also need to check whether it has side effects, such as showing a message to the user, that would be wrong from a background start path. Any other callers of the old helper need the same look. A test should confirm three cases: the service starts when the active network is connected and not 2G, and it does not start when offline or on 2G.